The discipline dialog, like several other dialogs in the app, makes its null checks through Intrinsics methods with one-letter names (f, e, d, r). These names do not match the standard Kotlin runtime, so the code is hard to read and may fail to build or link against the real stdlib. Sibling dialogs have the same problem. I want every one of these checks to call the standard Kotlin null-check helpers under their proper names. The dialog's behaviour, messages and flow should stay exactly as they are. The goal is code that compiles cleanly against the normal runtime and says plainly what each check does.

DisciplineDialog guards its values through a helper class called Intrinsics, using single-letter methods. Intrinsics.f is called on incoming parameters such as responseJson, this$0, it, string and the setter's "<set-?>" value. Intrinsics.e is called on values returned from other calls, such as the inflated bindings, getContext(), the window attributes and item.getRoot(). Intrinsics.d is called on getWindow() with no name. Intrinsics.r("dialogBinding") is called in getDialogBinding when the field is still null, followed by throw null. The labels passed in, like "inflate(layoutInflater)" and "window!!.attributes", already tell me what each call means. The one-letter method names hide it.

The root problem is that these names are not real Kotlin runtime entry points. The other dialogs in this change import Intrinsics from i.m.c and Unit/Function1 from i and i.m.b. They need to move to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. Once the import points at the real class, the short method names no longer resolve. So the rename is required for correctness, not only for readability. The mapping follows from each call's argument shape and label. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, d becomes checkNotNull, and r becomes throwUninitializedPropertyAccessException.

I considered keeping a small local Intrinsics shim with the old letters, which would mean touching only the import. I reject it because that keeps the code unreadable and duplicates the stdlib. I also considered dropping the checks, since in plain Java most are redundant. But the stdlib versions produce the same descriptive failures the labels were written for, and removing them would change what a failure looks like. So I do a one-to-one substitution and keep every label string as is.

The edge cases come down to keeping behaviour identical. In getDialogBinding, the throw null after throwUninitializedPropertyAccessException has to stay. That helper always throws, but the Java compiler can't know it, so the method still needs the throw to satisfy its return type. In adjustWindowSize, checkNotNull(getWindow()) is called twice with getWindow() re-fetched each time, and I keep that ordering. The parameter checks run before any side effect, such as super.onSuccess, confirm() or setting dataLoaded. Their position must not move, so a null still fails at the same point.

Other code needs to move with this. DisciplineDialog's own import probably has to change to kotlin.jvm.internal.Intrinsics; I need to check it. The same substitution applies to MaterialUploadDialog, ConferenceMemberDialog and PersonPickerDialog. ConferenceMemberDialog also switches JsonParser to app.common.json. Other short names in this file, Observable.E, .S, .G and AndroidSchedulers.b(), are left untouched here. Whether they resolve still needs a look. So does Function0.a() in ConferenceMemberDialog, but that is separate from the Intrinsics cleanup.

A test should pin down that the module compiles against the standard Kotlin runtime with no references to i.m.c left. It should also check that behaviour is unchanged. Calling getDialogBinding before onCreate should throw with a message naming dialogBinding. Passing null to setDialogBinding or createItemView should fail with the parameter label. A normal flow should still work: checkCountdown returns false and clears dataLoaded when the tick is at or below zero, and onCountdownTick writes the button text followed by the value in full-width brackets.